The small helper classes in the PigeonSounds package that call back into the Audio73914 activity keep a field named "outer" and take constructor parameters named after their types, such as audio73914 and audioItem. These names say nothing about each value's role and make the track-info code hard to read. I want clear, role-based names throughout, with behaviour left exactly as it is.

ShowUntaggedTrackInfo is a Runnable that holds the Audio73914 in a field called outer and an AudioItem in item. Its constructor parameters are audio73914 and audioItem. When run, it removes dialog 3 and calls dismissLoadingState and then prepareTrackInfoDialog. It sets the title and description from the item and clears artist, album, year and shoutcast. It then calls bindTrackInfo, sets showingTrackInfo and shows dialog 2. The field name outer only says this is an enclosing instance. Calling it activity states the actual role, and naming the parameters activity and item lets the constructor read as plain assignments.

This is a pure rename. I keep the order of calls here as it is, even though FileTagsListener calls prepareTrackInfoDialog after bindTrackInfo. Changing the order would change behaviour, and this task only renames. The same rename applies to FileTagsListener, StreamStatusListener and ShowTrackInfoError so the helpers stay consistent. Callers only use the constructors by position, and the fields are package-private. A search for other uses of .outer on these classes still needs doing. No test should change its result. Track info for untagged items should still show the item's title and description, with the other fields empty and dialog 2 shown.